The EventRulesBindingImpl dialog binding still refers to the old short-package BindingCommand and view click adapter. The rest of the bindings use the MVVMHabit library's command and view adapter. This one should follow them so that it compiles against the same library and behaves the same as its siblings.

Right now EventRulesBindingImpl imports BindingCommand from the bare `binding` package. In executeBindings it calls viewadapter.ViewBindingAdapter.bindClickCommand on ivLogo with dialogDismissCommand and false, whenever the 0x3 dirty mask is set. The other generated bindings are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and to ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. Probably the old short packages are going away, so this file would stop compiling, or it would mix two command types with the view model that supplies dialogDismissCommand.

I only swap the import and the call target. The arguments and the dirty-flag condition stay exactly as they are, so a null command is still bound the way it was before. Here I use the fully qualified ViewAdapter name rather than adding an import, the same as the red packet binding. I still need to check that the dialog's getDismissCommand in OpenBonusDialog now returns the mvvmhabit BindingCommand. A test should pin down that tapping ivLogo still dismisses the dialog.